The validation in FiltrosTO branches on `checkingFilter` with `when` statements that don't cover every case. Newer Kotlin compilers flag these as non-exhaustive, which blocks or clutters the build. The build should pass cleanly with the filter-checking behaviour exactly as it is today.

The check in FiltrosTO walks through the filters in order: estado, plano, tipoPrestador, especialidade. Before each required field it uses `when(checkingFilter)` to return early once it reaches the filter being checked. Each of these `when` statements names only one or two `DescredenciadosFiltros` entries. `checkingFilter` can also be null, which per the comment makes all four filters required. Recent Kotlin treats a non-exhaustive `when` statement on an enum or nullable enum subject as a warning, and then an error. That is probably what is hitting the build.

The smallest fix is an empty `else` branch on each of the four `when` statements. Rewriting them as `if` comparisons would also work, but it changes the style of the whole function. Listing every enum entry plus null would break again whenever a new filter is added. With `else`, null and every unmatched entry still fall through to the field checks, so behaviour stays the same. A test should check each `checkingFilter` value and null against missing fields and confirm the early returns and required-field outcomes are unchanged.